On the My Tasks screen, if I pull to refresh the To Do list and swipe to Under Review before the reply arrives, the reply lands on the wrong tab. Under Review's animations get stopped while To Do's refresh never finishes. Also, after a swipe, tapping the To Do tab does nothing. Replies should always update the tab that asked for them, and the tab bar should follow swipes.

Right now `onHandleMessage` picks the list for 515, 537, 545 and 131075 by `mCurView`. That field changes as soon as the user switches pages, so a late reply stops the animations of whichever tab is showing, not the tab that made the request. The fix is to remember the tab at request time in its own field, `mLoadView`, and have the handler switch on that. I keep `mCurView` for choosing where a new request goes. I prefer this to blocking swipes during a load, because that would get in the user's way. A failed request (131075) also leaves the tab's progress bar up, so that case should hide `progressBar1`, `progressBar2` or `progressBar3` for the requesting tab. The 514 path through `upDataUI` probably needs the same tab choice too, and I still need to check it.

The second bug is separate. The page listener calls `selectView` but never checks the matching `RadioButton`. The old tab stays checked, so tapping it is not a change and the pager does not move back. Checking the button from the listener fixes this.

The test should pin down both. It pulls on To Do, sets the pager to page 1 before the reply comes, and waits for To Do's progress bar to be gone. It then checks that To Do holds 3 rows and Under Review still holds its 1 row with "504" first. Finally it taps To Do and expects page 0.